The cloud-disk file model, the cloud chooser and the task service have been reworked, and the chat screen still calls them by their old names, so it no longer builds. Two features depend on this: sending files from the cloud disk into a chat (up to six at a time, with images sent as pictures and other files as cloud-disk messages), and checking whether the chat contact is an executor of a task just created from the chat. Both need to work exactly as before against the current cloud and task APIs.

The chat activity builds a cloud chooser with `setFileType(Cloud.CloudType.FILE)`, `setSourceType(2)`, `setMaxCount(6)` and `setFilterType(Cloud.CloudType.ALL)`, then opens it through `CloudNavigator.openCloudChooser`. The result arrives in `CloudForwardCallback.onChosen`. That method splits the chosen `CloudLineVo` rows on `vo.fileType != FileType.IMG` and fills an `ImJsonParser.ImCloud` from `vo.serverId` and `vo.content`. Separately, after a task is created from a contact chat, `TaskService.getTask` loads it and walks `vo.participants` looking for the contact's server id.

These callers broke because the shared models moved on. `CloudLineVo` now uses `id`, `attachment`, `cloudType` and `contentKind`, and the other cloud screens are being moved to those names in the same pass. The file-kind enum is now `FileIcons.ContentKind`, which replaces `constants.file.FileType`. The chooser builder's setters now say what each one means: `setSelectableType` for what may be picked, `setMaxSelectCount`, and `setDisplayType` for what is listed. The launcher is now `CloudNavigator.startChoose`, and the callback method is `onChoose`. The callback rename matters most. Because of `@Override`, keeping the old name fails at compile time, whereas a quiet mismatch would leave the forward never firing.

I am mapping each old call onto its renamed counterpart one by one rather than adding an adapter in this activity. The other screens are already switching to the new field names, so a shim here would only keep two vocabularies alive. The values carry over unchanged: FILE is selectable, source type 2, at most 6, ALL displayed, and the send label stays the confirm text. `cloud.content` is the file name, so it now reads `vo.name`. `cloudDiskSid` takes `vo.id`, and the attachment fallback to an empty string when `vo.attachment` is null stays as it is.

The task lookup moves to `TaskService.loadTaskVoAsync`, and the executor list becomes `vo.principals`. I need to confirm that `principals` really holds the executors and is not a wider group. The loop compares each entry against the contact as an executor, so a wider group would make the check pass wrongly. The comparison of `executor.serverId` with `contactRealServerId` uses `SimpleContact`, which is untouched. The `serverId != -1L` guard and the `ContactChatController` instance check stay as they are. I also have to swap the `FileType` import for `FileIcons`, and make sure nothing else in this file still reads `FileType` or the old `CloudLineVo` fields before I remove the import.

A test should choose a mix of an image and a non-image from the cloud. It should check that the non-image becomes a CLOUD_DISK message whose JSON carries the row's id, name and attachment value (or an empty string when there is no attachment), and that the image takes the picture path. It should also check that the chooser caps selection at 6. For tasks, the contact should be reported as an executor only when its server id appears among the task's principals.